The "playback ended" UI signal is a bare magic number, 1998, scattered across the music playback manager, the media service, the base player fragment and the music fragment. Producers and consumers have to agree on it by coincidence. It should be one shared, named value that is easy to read and hard to break.

In MusicPlaybackManager, when fetching music data throws an IOException, the code logs the error and calls updateUIPlaybackState(1998) so the UI stops showing a loading state. MediaService sends the same literal when it arms its shutdown timers. On the receiving side, BasePlayerFragment matches 1998 in its state `when`, and MusicFragment has a `case 1998`. Nothing ties these together. A typo in any one of them would silently break the ended-state handling, and the only hint of what the number means is a log line in MusicFragment that reads "CUSTOM_STATE_ENDED". So I'll point every site at a single ListenKeys.CUSTOM_STATE_ENDED, which probably still needs adding to ListenKeys. It must be a compile-time constant, because MusicFragment uses it as a Java switch label.

The value should stay 1998. It also has to stay clear of the Player state values it shares a channel with, and that needs a look. The MediaService doc comment mentions the literal, so it gets reworded too. Behaviour does not change, including the Toast path that fires only on the exact "Connection closed by peer" message. A small test should pin down that the IOException path still reports the ended state.